The chapter-coin purchase list does not show a sensible purchase time. The creation time probably reaches the row as a date-time string, while the code formats it as a different kind of value. Each row should show a readable date and time, consistent with the other record lists.

In `CoinChapterAdapter`, each row's start-time cell is set from `ConvertUtils.Companion.formatTime(item.getCreateTime())`. The VIP record and coin top-up lists read `getCreateTime()` from the same `CoinItemBean`, and the cash order and bill lists read their own `getCreateTime()` from their own beans. It probably now arrives as a string, so `formatTime` either does not fit the value's type or formats it wrongly. I don't want to parse it by hand in the adapter or change the bean. Instead I'll route every list through one shared `ConvertUtils` helper, `formatDateTimeFromString`, so all record screens render times the same way. If I fixed only this adapter, its time format would drift from the sibling lists.

The other fields stay as they are: name from `getMemberIcon()`, the "￥"-prefixed amount, and the end-time view that gets its size and colour reset on every bind. The siblings need the same switch, including the VIP list's invalid date.

A test should feed a typical server date string and check the displayed text. It should also cover an empty or malformed value, whose handling still needs a look inside the helper.